In the CAD drawing viewer, tapping into a text field while one of the input panels is open (the panels have their own keys) brings up the system soft keyboard. It covers the drawing and the panel. The field should still take focus, show its caret and receive the panel's text, but no soft keyboard should appear.

Today the activity's window uses whatever soft-input mode it was given, and the EditText behaves normally. Focusing it lets Android open the keyboard, which duplicates the input panel. I want one helper, taking the activity and the field, that the panel code can call when it attaches a field. It sets the window to SOFT_INPUT_STATE_ALWAYS_HIDDEN. On Lollipop and later it calls setShowSoftInputOnFocus(false), so the field keeps its caret and selection. I avoid InputType.TYPE_NULL as the general answer because it also strips the cursor and normal editing. I use it only as the fallback below API 21, where the show-on-focus setter is not available.

The state flag is window-wide and stays in effect, so it may affect other fields in this activity. That needs a look. Call sites still have to be wired up. A test should check three things: no keyboard on focus, caret still visible, and panel keys still inserting text.